When two responses with code -10001 arrive at almost the same time, both can pass the "no expire dialog shown yet" check, so more than one verify dialog can open. Only one dialog should ever appear per expiry, however the responses interleave.

In both response handlers, `showExpire` is an atomic flag, but the code reads it with `get()`, then later calls `set(true)` as a separate step. Between the read and the write, another callback can read `false` too. Both then go on to parse `data`, build the auth model and show a dialog. The comment says the flag should let only one verify dialog open for -10001, so the check-then-set gap defeats its purpose. I replace the read and the separate write with a single `compareAndSet(false, true)` inside the condition. Exactly one caller wins and the rest skip.

The reset on failure, which the comment describes, still works, because it only clears the flag after the winner has claimed it. Short-circuit order matters: `code == -10001` is checked first, so other codes never touch the flag. A test should fire two concurrent -10001 responses and assert that one dialog shows. It should also assert that after a thrown error the flag can be claimed again.